The comment in equipWithNetheriteArmor points to a hard-coded line number, 2888, for where the mob is added to the level. Line numbers drift as the file changes, so the reference is fragile. It should name the code it means, so it stays correct.

Right now the comment explains why the undead_army_equipped persistent flag is set before the mob enters the level. onMonsterSpawn sees the flag and returns early, so danger-level scaling, random gear, effects and the totem do not stack on top of this netherite kit. The reasoning is sound. The weak part is that it anchors "added to the level" to line 2888. In a file this large, that number will go stale whenever someone edits above it. It may already be stale.

I'll name the place that does the add, spawnUndeadArmyWave, instead of a line number. It is probably the caller that adds the mob, but I should confirm that before writing it. A method name survives edits and can be searched. I'll keep the rest of the explanation as it is and only reflow the wording. Only the comment changes, so behaviour stays the same and there is nothing new to test.